The camera screen no longer builds after the shared ad base class and the app accessor were reworked. It should still show banner ads in both of its slots, the main frame and the ad frame, and still save each new recording as an MP4 in the app's movies folder.

After setupControls, CameraActivity asks its base class to show banners in two places at once, fl and the flAd container, through a two-argument showBanner. The reworked AdActivity offers no such call. It has showBannerAd for a single container and showAdsWithTwoBanners, which calls showBannerAd on each container in turn. So I switch to showAdsWithTwoBanners. It keeps the two-slot intent and respects isAdEnabled. Calling showBannerAd twice would work too, but the helper says what this screen wants. If flAd is null, AdManager.showBanner returns early. When ads are disabled, nothing is added to either slot.

The recording handler builds the output file from App.getContext().getMoviesPath(). The app accessor is now probably App.getInstance(), the same as in PickerDocumentActivity, so I use that and keep the fresh generateName() file name and the .mp4 suffix. Other callers of the old accessor probably need the same update. A test should check both containers get a banner when ads are on, neither does when off, and a new recording lands under the movies path.